The reply view holders are hard to read because of sloppy naming. In the image reply holder, the voting setup takes a parameter misspelled "postion". A local Message is named with the "m" prefix that the class otherwise uses only for fields. The bind method's argument is called "_message" even though it holds a Reply. I want these renamed to plain, correctly spelled local names, consistent with the sibling holders. Voting and binding behaviour must stay exactly the same.

At present, setVotingLayout in this holder takes a Reply and an int named postion. It copies the reply's voting-enabled flag, vote and score into a new Message called mMsg and passes it to VotingControls. Then it wires mVoteUp and mVoteDown so that a tap, when mItemClickListener is set, reports ACTION_VOTE_UP or ACTION_VOTE_DOWN with that position and disables the button. onBindViewHolder receives its argument as _message and casts it to Reply. The trouble is only in the names. "postion" is a typo. The "m" prefix on a local suggests it is a field. "_message" mislabels what is really a Reply.

I will rename the parameter to position, the local to message and the bind argument to object. object is generic, but it is honest for an untyped Object that gets cast on the next line, and it matches what the other holders are moving to. The click lambdas capture position. They can do so because the parameter is never reassigned, which keeps it effectively final. So nothing changes about what they send. ReplyTextViewHolder has the same voting method and the same bind signature, and it gets the same renames so the two stay parallel. Other holders get similar cleanup of local names.

This is purely a rename, with no behavioural edge cases. Where a public static method is renamed elsewhere in the cleanup, its callers need updating, so I will check for them. A test should confirm that tapping vote up or down still calls onActionClick with the bound position and then disables that button. It should also confirm that with no listener, a tap does nothing and the button stays enabled.